The first-view page loads any link whose address merely contains "http" somewhere, so a local file named like "http_help.html" opens inside the panel. Only real http and https links should load there, and everything else should be dropped. Separately, when building the view fails with an exception that has no message, the error handler itself breaks and the first view is never removed.

Both shouldOverrideUrlLoading overrides in the fragment's WebViewClient test url.contains("http") || url.contains("https"). That is a substring match. A file:///android_asset/http_help.html link passes it and gets view.loadUrl'd, and so would any custom-scheme link with "http" in its path or query. I want to compare the scheme itself. In the String overload I parse with Uri.parse(url).getScheme(). In the WebResourceRequest overload I use req.getUrl().getScheme(), which is already a Uri. Putting the constants first in "http".equals(scheme) handles a null scheme without extra checks. getScheme keeps the case as written, so an upper-case "HTTP" link would now be dropped. I think that's acceptable, but it's worth keeping in mind. Both overloads still return true, so non-web links are simply ignored, as before.

In onCreateView's catch, Log.i(TAG, e.getLocalizedMessage()) can receive null. Android's Log rejects a null message, which probably throws, so RemoveFirstView is never reached. Wrapping the message in String.valueOf keeps the cleanup path running. The test should open the first view and feed its client the file:///android_asset/http_help.html link. It should then assert that the same page is still shown and that the close buttons still advance through the pages.